Several view-binding classes, including CrashlyticsReportApplicationExitInfo, refer to their container views through a type with an unclear, misleading name. They also find child views through helpers whose names say nothing about their job, and the helper differs from one class to the next. This makes the bindings hard to read and hard to check against their layouts. I want these bindings to use a clearly named container layout type and the standard view-binding child lookup. Binding behaviour must stay the same: the same views are resolved in the same order, and a missing view is still reported by its ID.

Right now CrashlyticsReportApplicationExitInfo stores its root and its `content` child as isMethodSetSplitInfoCallbackJavaConsumerValid, and getRootView returns that type. The bind method resolves each child with AFd1oSDK5.onXdkEvent. It sets `i` to the ID it is about to look up, and the lookups are chained, so the first missing view stops the process and its ID is the one reported. The layout root itself is cast to the container type. Other binding classes in the package follow the same pattern, but getDiskSpace calls ViewFinder.onXdkEvent instead. So the same operation has at least two names, and neither name says it finds a child view by ID.

The problem is readability and consistency, not behaviour. A reader cannot tell from isMethodSetSplitInfoCallbackJavaConsumerValid that it is a layout container. They also cannot tell from onXdkEvent that it is a view lookup. I plan to type these fields, constructor parameters, and getRootView as common.ContainerLayout, and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I prefer the library helper to picking one of the local helpers and renaming it. findChildViewById is what generated view bindings normally call, so every binding class ends up with a single recognisable call. Before I switch, I still need to confirm that AFd1oSDK5.onXdkEvent and ViewFinder.onXdkEvent really match findChildViewById: they should return null when nothing is found, and they should search only the given root's descendants. If either one also matched the root itself or threw on a miss, the null checks and the reported ID would change.

The control flow must stay as it is. That means the same IDs, the same order, `i` assigned before each lookup, and the same casts. The only difference is the class named in each cast. The casts to ContainerLayout for `content` and for the root only work if the layouts actually inflate that class. I need to check the XML, because any layout still naming the old container class would fail with a ClassCastException at bind time. The same applies to getDiskSpace, whose fields onXdkEvent and isLogoutPending and whose root also become ContainerLayout. It also applies to serializeUserDataIfNeeded, where the root is passed for both MediaSessionCompatQueueItem and write.

The change also reaches beyond this class. Every binding in the package that uses the old type or the old helpers, such as CrashlyticsReportApplicationExitInfoBuildIdMappingForArch, getDiskSpace, and serializeUserDataIfNeeded, needs the same treatment and the two imports. Any caller that reads getRootView or a `content` field as the old type has to compile against ContainerLayout. Once nothing references the old type and the old helpers, they can probably be removed. In getDiskSpace I notice constructor parameter names that still carry the old name. That is harmless, but I should tidy it while I'm there.

For tests, I would inflate each affected layout and bind it, and check three things: binding succeeds, getRootView returns the inflated root as a ContainerLayout, and `content` is the child with the expected ID. I would then pin down the failure path. A layout with one required child removed should throw, and the exception should name that child's ID. A layout with several children removed should report only the first one in lookup order. That confirms the lookup change left the chained reporting intact.